The feed interaction listener's constructor uses confusing parameter names. One is called appId and the class comment says the source field holds the app id, when it actually carries the advert id. The names and comment should say what each value is, matching the other ad listeners. Behaviour must not change.

Today FeedInteractionListener's constructor takes feedAdId, appId and glfInformationAdListener and stores them into adId, source and listener. The class comment says source holds the app id. The loader now calls that value advertId, and the splash path passes it into the source slot of its listener. So "app id" misleads anyone reading the class. The glf-prefixed name is also unclear and does not describe the parameter. I rename the parameters to match the fields they fill: adId, source and listener. I also change the comment to say advert id, which is probably what the feed path passes too, but I will confirm that at the feed call site.

Java arguments are positional, so callers need no edits and the order of adId, response and source stays as it is. FeedDislikeListener has the same naming problem. Its fix follows the same pattern but keeps its own argument order. A test only needs to pin down that each field receives the argument in the matching position, mainly that source is not swapped with adId.